Anime cards on screens other than the weekly schedule cannot show an anime's weekly airing badge. Those cards need the weekly item for each anime, keyed by anime id. The schedule's weekly cards also need a countdown band to the next episode that ticks every second.

Right now WeeklyScheduleViewModel loads the week into its state as days with sorted items, and only the schedule screen can reach that data. Other screens' cards want to badge an anime with its weekly slot. They should not load the week again or hold a reference to this view model. So I want a shared map from anime id to weekly item that lives on WeeklyRepository. I expose it as itemsById, a flow the view model fills once the week loads. Keying by summary.id fits because the cards already know the id.

The test I add pins the contract. It loads the week against LocalApiServer and requires a non-empty list of items. It then checks that itemsById equals the flattened items associated by summary.id. If one anime appears on several days, the later entry wins, and the test expects exactly that. Separately, a UI test needs to check that the card shows "امروز", "پخش شد", or "… روز مانده", plus a clock that changes after about a second.